When the user opens Deep Clean without storage permission already granted, the app asks for read and write external storage. Even if the user grants both, the Deep Clean screen never opens, so they have to tap the entry again. Once both permissions are granted from that prompt, the app should go straight into the Deep Clean screen.

In the companion launcher, the already-granted path starts DeepCleanActivity directly. The other path asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through an unclear chain, f.h.a.a(context).a(...).e { ... }, and passes the result to handlePermissionResult. That function only acts when allGranted is false. It shows a toast on the UI thread and then checks each denied permission, which may open a settings page once per denied permission. When allGranted is true it does nothing, and the comment says so. That is the bug. I also want to replace the unclear chain with the PermissionX calls init, permissions and request. Other screens already use PermissionX, so the request reads the same everywhere.

The fix belongs in handlePermissionResult. I am adding an allGranted branch that calls context.startActivity with an Intent for DeepCleanActivity, and I am keeping the denied path as it is. I am putting it there rather than inside the lambda so that one function owns the full outcome. The doc comment and the inline comment need rewording to match. The toast is already posted with runOnUiThread because the callback may not run on the main thread. The startActivity call is not posted the same way, so I should still check which thread the callback arrives on.

A test should check three things. When both permissions are granted, exactly one start of DeepCleanActivity happens. When either is denied, the activity does not start and the toast appears. The path that already has permission still opens the screen directly.